SelectionViewModel still calls a handful of Kotlin collection and Compose snapshot utilities directly: the index-overflow guard, the last-index lookup, pair-list-to-map conversion and derived-state creation. The surrounding view models and selector screens are moving to the project's shared forwarding helpers for these same calls. This class should follow the same convention so every call site goes through one place. Nothing a user sees may change. The first page must be built the same way, the next-page reuse rule must hold, and the "can proceed" and selection state must react exactly as they do now.

The constructor walks the options with an index counter and calls CollectionsKt.throwIndexOverflow when the index goes negative. It turns the collected pairs into a map with MapsKt.toMap and puts it into the first SnapshotStateMap. It then wraps SelectionStateProvider and NextEnabledProvider in SnapshotStateKt.derivedStateOf for stateHolder and canProceed. A similar overflow guard appears in the loop over pages. When moving forward, the code reuses the page after the current one only if CollectionsKt.getLastIndex(pages) is strictly greater than getCurrentIndex(). Otherwise it builds a new page from unselected entries, again through MapsKt.toMap.

I will switch each call to the shared helper. For the collection calls that is com.google.gson.internal.c_2: x() forwards to throwIndexOverflow, and l() forwards to getLastIndex. For map building I use og.u_2.d0, and for derived state ka.a_2.t, which the other files use in place of toMap and derivedStateOf. I still need to confirm that d0 keeps toMap's semantics, meaning a later duplicate key wins and insertion order is kept. I also need to confirm that t uses the same default equality policy; otherwise stateHolder or canProceed could behave differently. Because x() is declared void, the "throw null" after it has to stay so the compiler still sees that branch end. The comparison stays a strict greater-than. I will leave CollectionsKt.arrayListOf alone, since no helper replaces it.

ItemListViewModel, NavigateNextAction and the selector screens move to the same helpers. Tests should check three things: the first page holds every option unselected in order, canProceed updates when a selection changes, and stepping back then forward reuses the kept next page rather than rebuilding it.